The pie chart test application's main method contains leftover statements that do nothing: a call to System.currentTimeMillis() whose result is ignored, and a JRBeanCollectionDataSource built from null and thrown away. They clutter the demo and mislead readers. Clean them out and keep the behaviour the same.

In PieChartTestApp.main there are two statements whose results go nowhere. System.currentTimeMillis() is called as a bare statement with no timing logic around it. A JRBeanCollectionDataSource is constructed with null and never assigned or passed to a fill. Neither affects the report loading through CPrint.jrLoadReport, the fill, or the viewer. They look like scaffolding from experiments, and they suggest to a reader that a bean data source plays a part, when the fill probably uses something else. That is worth checking against the try block.

I will delete both statements and the now-unused JRBeanCollectionDataSource import, rather than turn them into something real such as elapsed-time logging. Nothing depends on them. There is a small edge case: the constructor call might throw on null in some JasperReports versions. Removing it only takes away a possible failure. A test should confirm the app still compiles, loads the report and fills and displays the chart the same way.